The duration value type in the common package is still called `Duration2`. Every signature that takes or returns a duration carries that suffix: event schemas, ad break and ad models, the event streams module's heartbeat settings, the ping module's default interval, and the tests. The suffix tells a reader nothing and makes them wonder whether some other duration type exists. We want the type known simply as `Duration` everywhere, with the same behaviour, so the public API reads cleanly for anyone who uses it. Callers will need to refer to it by the new name.

Right now the common `Duration2` type runs through much of the codebase. In the event streams module the constructor defaults `contentHeartbeat` to `Duration2(10_000L)` and `adHeartbeat` to `Duration2(3_000L)`. The nested event classes return `Duration2` from `chapterDuration()` and `breakDuration()`, and `podTimer` is typed as `Duration2` and taken from the ad's duration. Nothing about how those values are built or compared is wrong. The problem is only the name, which is baked into interfaces that other modules implement and consume.

I'm making this a plain rename of the type and not adding a `typealias Duration = Duration2` as a bridge. A bridge would leave two names in circulation, and the schema interfaces (`AdBreakStartEvent`, `StreamEndEvent`, `SessionEvent`, `AdClickEvent`, `AdPodAttributes`) would keep showing whichever name each author reached for. Every declaration, import and constructor call has to move together. That covers `AdBreak2.duration`, `hasNonZeroDuration`'s `> Duration(0L)` comparison, `AdPodModel` and `AdBreakModel`, `PingModule.DEFAULT_PING_INTERVAL`, and the forwarder and Gemius tests. The class declaration in the common package has to be renamed as well, and I still need to check that nothing in that package already uses the name `Duration`.

The main edge case is a clash with `kotlin.time.Duration` or `java.time.Duration` in any file that imports one of those. Such a file would then need an import alias or a fully qualified name, so I'll search for those imports before renaming. The numeric literals stay exactly as they are, so the heartbeat and ping intervals are unchanged. The existing tests should still compile and pass once their constructor calls use the new name. That is the check that the rename left behaviour alone, for example that a zero-length break still reports `hasNonZeroDuration` as false.